PushRegistrar's registration can be triggered from more than one thread, for example by a connectivity change while an explicit register call is already running. The token and registered state can then race or be read stale. Registration should be serialized, and its state should be seen consistently across threads.

Right now register() fetches a token from tokenProvider, assigns the token field and then updates registered, with no synchronization at all. Because the connectivity receiver is always registered so that regaining the network can retry, a retry can run register() concurrently with an in-flight call. Two threads could then interleave token assignment and subscription, and other readers may see a stale token or registered flag. I make register() synchronized so that a single registration attempt runs at a time. I also mark registered and token volatile, because they are probably read outside the lock, for instance by getters or event callbacks, and those reads need to see the latest write without taking the monitor.

I avoid locking every accessor, since that could block callbacks behind a slow getToken call. Other methods that write these fields, such as an unregister path, probably still need a look to confirm they also take the lock. The listeners HashSet isn't covered by this change and may need its own guarding. A test should call register() from several threads at once and assert that the client subscribes consistently and that the final token and registered values match.